An album's page should open as one flat grid of its photos, with no day headers. Its menu should have a "Group by date" entry that switches the grid to sections with one header per day, newest first. The newest day should read "Today" and older days should show their full date. Choosing the entry again should go back to the flat grid. The photo count must stay the same in both views. People browsing a folder often want a plain grid, but they should be able to see the photos split by day when they need to.

I want a test that pins down how the album page behaves with and without grouping. The test needs an album with two photos on different days: one taken now and one three days earlier, both in a Holiday folder. The Albums tab opens it by name. On first open the page should show exactly two thumbnails and no header at all, neither "Today" nor the older date. I build the older date's text with a "d MMMM yyyy" formatter in the device's default locale, so the expected header matches whatever the page renders for that day. I should still check that the page really uses that same pattern, because I am inferring it.

The toggle lives in the page's menu. The button that opens it is found by the label "Grid size", which is probably the content description of that menu button. The test taps "Group by date" and then waits until "Today" appears, since the change recomposes the page and may not be instant. After that it checks two things: the two headers appear in order, "Today" first and then the older date; and there are still two thumbnails.

The test then taps the same entry a second time, waits for "Today" to disappear, and checks that the older header is gone too while both thumbnails remain. That proves the entry switches back and forth rather than only turning grouping on. I still need to look at where the grouping choice is kept, whether per album or shared with the Photos tab, and whether the day-grouping code can be reused from elsewhere instead of written again.